After a user earns an offer's coins on the offers screen, starting the next offer without installing it can credit the earlier offer again once its rewarded ad finishes. The ad should still pay, but the uninstalled offer must not be claimed and the earlier offer must never pay twice.

In OffersFragment the claim path runs when both rewardReady and adController.rewardEarned are true. It clears rewardEarned, reloads the ad, shows the loading dialog and calls the API, but rewardReady stays true. So after the first offer is credited, the flag probably lingers. When the user starts the next offer, skips installing it, and watches its ad, rewardEarned becomes true again, and the stale rewardReady lets the claim branch fire for an offer that was never completed. I clear rewardReady in the same place rewardEarned is cleared, so each claim consumes both flags together. Resetting it when a new offer starts would be more scattered and easier to miss on other paths.

The existing test already asserts "You earned 30 coins" and that Step Counter is first in the list. I extend it: click the next list item, press startoffer, go through nextStarted without installing, then pause and resume twice with idling and a short sleep to let the async work settle. Finally I ask the test API's claimBonus for the balance and expect 30, which fails if the first offer got credited again.